When several last-selling-price requests reach the service close together, each start spawns its own thread. They all share the single jsonInString field and race over it. The first thread to finish calls stopSelf(), which can tear the service down while later requests are still running. A response can also carry data left over from an earlier request. Each request should be handled on its own, in arrival order, and should always get its own reply.

Right now onStartCommand builds a new Thread for every start intent and calls thread.start(). Each thread writes the result into the instance field jsonInString before broadcasting it. Two requests overlapping can therefore clobber each other's JSON. Also, jsonInString is never cleared before a fetch. If a call gives back null or a non-VALID message, it probably leaves the previous request's payload in place, which then goes out in the broadcast. Each worker ends with a bare stopSelf(), so the earliest finisher stops the service regardless of pending starts.

I want to run the work on a single-thread executor owned by the service. Requests then run one after another, and the shared field is only touched by one worker at a time. Making jsonInString local would fix the overlap too. But the executor also puts requests in order and avoids an unbounded pile of threads, so I'll keep the field and reset it to empty at the start of each run. Calling stopSelf(startId) means the service only stops once the latest start has been handled. onDestroy needs to shut the executor down so its thread doesn't leak. A test should send two intents back to back and check that each broadcast carries its own result. It should also check that a failed fetch broadcasts empty data rather than stale data.